The schedule-matching code in TvPowerScheduleResolver carries some lint noise: a java.time.ZoneId import that nothing uses, and a local variable that only exists to be returned. Clean both up so the file compiles without warnings, and keep the time-window matching behaviour exactly as it is.

The window check takes the first five characters of startTime and endTime. If st is not after et, it tests whether hhmm falls in the inclusive range st..et. Otherwise the window wraps past midnight, and it accepts hhmm >= st or hhmm <= et. The result goes into a local inRange that is returned right away, so the variable adds nothing. The ZoneId import also looks unused; I'll check the rest of the file before I drop it, since ZonedDateTime stays imported and in use. I'll turn the branch into a direct if-expression return and keep both explanatory comments. The comparisons stay the same, including the inclusive end at minute precision and the wrap case.

This is a pure refactor, so nothing else should need to change. Existing tests, or new ones if there are none, should pin down that 08:00–17:00 matches at 17:00 and that 22:00–06:00 matches 23:30 and 05:00 but not noon.